The home screen activity no longer builds against the updated shared code. The base compose activity is now generic over a screen's action, state and effect types. The toast helper, the filter/sort dialog type, the Islamic landing source, the mimezo/report/block dialog handlers and the selection-with-button sheet have all moved or changed their signatures. HomeActivity still accepts effects as Any? and casts them at runtime. The activity should compile again, receive only home effects through the type system, and send every Islamic landing source that comes from outside the app (out-of-app and widget) back to the home screen.

Today HomeActivity extends BaseVMComposeActivity<HomeViewModel> and exposes the view model class as an overridden viewModelClass property. handleEffect takes Any? and starts with `effect as HomeContainerEffect`. As the KDoc says, anything else, null included, throws ClassCastException, and only after that cast does the when smart-cast. The base activity now takes four type parameters: action, UI state, effect and view model. It asks for the class through getViewModelClass() instead of a property, so the current declaration no longer satisfies it. I plug in HomeContainerAction, HomeViewModel.HomeUiState, the home navigation effect and HomeViewModel. Then handleEffect can take HomeContainerEffect directly and the cast goes away, along with the Any?/null failure mode the doc warned about. I rewrite that doc to say what the method does: it turns each effect into a screen, dialog or callback.

The effect type in the home feature is ContainerNavigation and the action type is HomeContainerAction. Every branch of the when already says HomeContainerEffect.Xxx, so I import ContainerNavigation under the HomeContainerEffect alias and leave the branches alone. That keeps the change small compared with renaming every branch. I also add a HomeContainerIntent alias for HomeContainerAction, though the superclass line names HomeContainerAction directly. I still need to check whether that alias is used anywhere else in the file or can be dropped.

Several collaborators moved or changed shape. showToast now lives in view.extensions. The dialog-type constant for the filter/sort fragment is now FilterSortViewModel.NominalValidationInput with FILTER and SORT. The name is unclear for what it does, but the other container host uses the same constant, so I follow it and keep the EXTRA_DIALOG_TYPE and EXTRA_CURRENT_FILTER/SORT keys unchanged. DeleteMimezoAction, ReportDialogAction and BlockDialogAction no longer take fm and action. Instead they take host = this, context = this, and a named payload: state, reportData or blockData. In each case I still pass the effect itself. The two report-sheet handlers stay in the same order as the two options. SelectionWithButtonBottomSheetDialog.newInstance renamed its parameters to items, buttonText, title and currentSelection. The values stay the same, including arr[reason.element] as the current selection and RADIO_BUTTON as the type.

The Islamic landing source is now source.IslamicLandingSource. I import it as IslamicLandingFrom so the existing references keep reading the same way. The old EXTERNAL case has split into OUT_APP and WIDGET. Both of those come from outside the app, so both keep the old EXTERNAL behaviour: launch the home app link through the IslamicLandingActivity router, then finish(). IN_APP still just finishes. The cast to IslamicLandingActivity stays, and the class KDoc still says any other concrete subclass throws there. I am not changing that contract here. I also need to check that IslamicLandingSource has no other values the when must cover.

The other container host gets the same kind of update in parallel: the filter/sort constant, campaign intent parameter names and the payment instruction call. The two hosts should agree on the constant and extras. The callers that build these effects in HomeViewModel probably need a look too, so they emit the ContainerNavigation type the base class now expects.

Tests should pin a few things down. Each effect branch still dispatches: a toast, the delete/report/block sheets wired to the right handlers, and the filter and sort fragments carrying the right dialog type and current queries. Both OUT_APP and WIDGET should open the home link and finish, and IN_APP should only finish. The zakat sheet should open with the remembered selection.